Several small listener and helper classes keep their reference to the owning object in a field and constructor parameter named `this$0`. That name says nothing about what the object is and reads poorly. Each one should instead carry a plain name that says what it refers to, like the chooser, the owner or the controller. Behaviour must stay the same.

ColorPopupListener holds a final reference to a ColorChooser under the unclear name `this$0`, which it sets in its constructor. In actionPerformed it hands the chooser's current value, cast to Color, to popup.setColor. It then shows the popup menu at ColorChooser.getAnchor(...), with x at 0 and y at the anchor's height. Nothing is broken. The name just hides the role of the object, and `$` in identifiers is unusual. I'm renaming the field and parameter to `chooser`, which is what the object is. I'm not reworking the listener into an inner class, because that would change structure when only readability is the goal.

The same rename applies to DeferredRunnable (`owner`), EditorActionListener (`controller`), IndexComparator (`list`) and FilterDelegate (`holder`). Each field is private and only used inside its own class, so no callers should need changes. The constructors keep their signatures, with only the parameter names changing. This is a pure rename, so existing behaviour tests should pass unchanged. A quick check that the popup still opens below the anchor with the chooser's current color is enough.